Null-parameter checks and equality comparisons in this composable lambda holder go through the opaque helper e9.k (its methods e and a), which makes the intent hard to read. Other classes are moving to the standard Kotlin intrinsics for the same operations. This file should follow suit so the codebase is consistent and the code reads clearly, with behaviour unchanged.

Today ComposeContentLambda calls e9.k.e to assert that sizedModifier is non-null before building the icon with R7.x_2.z. It calls e9.k.a to compare the current text with classificationResult.a when deciding whether to reuse classificationResult.c. From how they are used, these are probably the not-null check and the null-aware equals. The name e9.k says nothing about that, and other classes are switching the same calls to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and use checkNotNullParameter and areEqual, keeping the "<this>" message.

I'm not making my own helper or inlining Objects.equals. Intrinsics is what the other files now use, and it keeps the exception type and message the same. Before I can say behaviour is unchanged, I still need to look at e9.k and confirm its e and a really are the same operations. That includes the case where either value passed to areEqual is null. The classification logic stays as it is: it needs a non-null result, a range match from g1.O_2.b, and equal text. A test should check that a cached classification comes back only when both range and text match, and null otherwise.